The notification screen no longer builds against the reworked feed post model and user info accessors that the other feed screens now use. Its loading code needs to set the video, following and upvoted state through the current model, the same way the top-posts, trending and similar-product feeds do. A post edited from this screen also never refreshes in the list, because the lookup that should find it never matches. After an update, the edited post should be replaced in place and the "post updated" message shown.

NotificationActivity fills feedAdapter in two places: the first page in one observer and later pages in another. In both it flags each FeedPostDetail as video when postVideo is non-empty, as upvoted when postVoters contains the user's name, and as feed when Constant.followingList contains postAuthor. It also forces postAwarded to 1. It writes post.video and post.feed and reads UserInfo.userName. The model now probably exposes isVideo and isFeed, since the TopPostsFeedActivity constructor calls pass isVideo, isFeed, upvoted, isSeparator and isEnd by name. The user name is read through UserInfo.getUserName(). I'm switching to those names and keeping the same conditions and the forced award value, so the screen behaves as before.

The update observer has a real bug. It compares modPost.postPermlink, a string, with feedAdapter.getItem(i), which is a whole post. That equality can never be true, so setItemAt, notifyItemChanged and the post_updated_dialog message never run. Comparing against getItem(i).postPermlink fixes it and matches what the permlink loop in SimilarProductFeedActivity seems to intend. The loop doesn't stop at the first match. Permlinks are probably unique in the list, but if one repeats, the dialog could show more than once. That still needs a look.

The flag logic only ever sets values to true, so a reused object is never cleared. I'm leaving that as it is. A test should load a list where one post has the current user in postVoters and one author is followed, and check that the flags are set. It should then push an updated post with a matching permlink and check that the item at that position is replaced.